When someone signs in or out while the channel page is open, the rate and comment controls keep acting on the old login state until the page reloads. Also, a guest who submits an empty comment is not sent to login, while a non-empty one is. Both should follow the current login state.

Right now the view model's init only collects `emitOwner.eventFlow` to sync the player and then calls `load()`. So `isLogin` in the common state probably gets set once and stays stale after a sign-in or sign-out. I'll add a second collector on `tokenRepository.getTokenStore()` that writes each emitted value into `isLogin` through `editCommon`. That way the UI tracks the token store directly and doesn't need a reload. I'll need to check that the flow emits the current value on subscription, so the initial state is correct too.

In `onComment`, `text.isBlank()` returns before `loggedIn()` runs. The comment input can send an empty string, so a guest tapping save on an empty box gets nothing, when they should be sent to login. I'll keep the early return when `data` is null. Then, inside the coroutine, I'll check `loggedIn()` first and only then reject blank text. The now-unused `data` local can go. Tests should cover three cases: a guest with blank text is routed to login, a signed-in user with blank text sends nothing, and a token store emission flips `isLogin`.